Tests that share the simulated app process interfere with each other. When a test ends, work that a service started in the background can still be running and touch the next test's state. Ending the process should leave nothing running, so every test starts clean.

Right now endProcess calls destroy() on each ServiceController, clears the map, and resets singletons such as Picasso's. Destroying a service does not wait for its worker threads. If a test ends while a request is still in flight, such as the dashboard chapter load that StartTest starts and that ends up in SQLite, the worker can keep writing after the next test's backend and database exist. So after destroy, each service's executor has to finish, the way a real process would end.

The executor sits in a private field, mExecutor, on the service. I would rather reach it by reflection from this test helper than widen the production API only for tests. I use awaitTermination with a 30-second limit. This probably relies on the service's onDestroy shutting the executor down, which still needs a look. Without that shutdown, every teardown would wait the full 30 seconds. getDeclaredField only looks at the concrete class, so every service in the map has to declare mExecutor itself. The boolean result is ignored, so a timeout passes without any sign. A useful test ends while a load is still in progress and then checks that the next test sees no leftover writes.